When a snackbar appears while a floating action button is bound, the button moves up to make room. If the button is released before the snackbar goes away, dismissing the snackbar still tries to move the released button back down. A released button should be left alone.

Right now the snackbar builder checks `snackbarFab` once, at build time. If it is non-null, the builder attaches an EventListener. That listener's onDismiss calls animateFab(false, snackbar) whenever the device is not a tablet. The trouble is that the field is read only at build time. A button released while the snackbar is on screen, which probably sets `snackbarFab` to null through the release path elsewhere, still gets an animateFab call on dismiss. That call likely works on a null or stale reference.

The smallest fix is to re-check `snackbarFab` inside onDismiss, next to the tablet check. I am not trying to make binding dynamic as well: a button bound after the snackbar is built still stays out of it. I will update the comment to say exactly that. I still need to look at whether the show-side callback has the same exposure. A test should release the button while a snackbar is showing and then dismiss it, checking that nothing is animated and nothing throws.